There is currently no way to edit an expense once it exists. The expense details screen is read-only, and the edit destination in expense navigation only reports that the screen is not in the build. Users need to open an expense's details and edit it from there: title, amount, category and the other fields. Saving should update both the backend and the local store, and the details screen should show the new values afterwards. The entry point should appear only when the user is allowed to edit that expense.

Right now ExpenseDetailsFragment sets up its toolbar with only a close listener, which calls exit(). Its inputs are fixed to EditMode.NOT_EDITABLE, and render() only fills in the title and the values. The edit screen is being built as a separate fragment, and ExpenseNavigateImpl.expenseEditScreen will return a real fragmentScreen in place of notInBuild. That leaves the details screen to provide the way in. I'm using the toolbar's action slot for this rather than adding a new button to the layout. AppToolbar already supports an action mode and an action listener, and the test expects the right-hand toolbar icon to become visible and respond to clicks. render() will switch the mode between AppToolbar.ActionMode.MENU and NONE based on a new canEdit flag in ExpenseDetailsViewData. The presenter has to fill that flag in, probably by comparing the expense's account with the signed-in account, but I still need to check how it does that.

For navigation, I'm injecting ExpenseNavigate into the fragment instead of creating the implementation directly. That keeps the feature module tied only to the API contract. The action listener takes presenter.expense and, when it is non-null, navigates with router to expenseEditScreen(ExpenseEditParams(it.copy())). I pass a copy so the edit screen can change its own instance without altering the object the details presenter holds before anything is saved. If the expense has not loaded yet, the click does nothing. Since the action stays hidden until render() turns on MENU, that case should rarely come up.

Tests need to cover several things. The action icon must appear for an expense that belongs to the signed-in account. Clicking it must open the edit fragment already filled with the stored title and category. After the title, amount and category are edited and saved, the backend document and expenseDao should both hold the new values, and the details screen should show the new title. The edit screen itself also needs tests: it must refuse to save an empty title and must ask for confirmation before leaving with unsaved changes.